The interface that binding classes implement to receive view clicks is called ClickHandler2. The name says nothing about its role, and it is easy to confuse with ClickListener2. It should get a descriptive name that makes clear it is the callback a binding uses to route clicks by sourceId.

Today LayoutShiftLogMenuBindingImpl implements ClickHandler2, an interface with a single method, onClick(View, int sourceId). Each binding numbers its own click listeners, and the sourceId passed in tells it which view was clicked. Here, sourceId 1 is one of the menu's click targets. The class also holds ClickListener2 fields, mCallback2 and mCallback3. With names this close, it is hard to tell which type is the per-view listener and which is the binding-side callback. The "2" suffix carries no meaning either. I want to rename the interface to BindingClickCallback rather than add a new interface alongside it, because two interfaces with the same shape would only add confusion.

The rename is purely nominal: onClick keeps its signature, and the click handling here stays as it is. Every implementor has to move together. That includes the list-item binding impls, some of which refer to the type by its fully qualified name. I also need to update the @Override comment. ClickListener2 is out of scope for this rename. I still need to check how ClickListener2 refers to the interface, since it probably forwards clicks to it. A compile of the whole project is the real test, and existing click tests should behave unchanged.